Some labels in the app, such as the "my shop" entry in the user center and the text of the forgotten-gesture dialog, may be drawn in a colour too faint to read on their white background. The account screen tests never check text legibility, so a faint colour can slip through unnoticed. The tests should fail when such text falls below a 4.5:1 contrast ratio against white.

The shared test base for account screens already has helpers for opening the settings screen and waiting for toasts, but nothing that looks at how text is drawn. I want a single static helper that takes a TextView and asserts that its current text colour reads on white with a contrast of at least 4.5:1, the usual threshold for body text. White has relative luminance 1, so the ratio reduces to 1.05 over the text colour's luminance plus 0.05. Color.luminance gives that luminance directly, which is simpler than writing the sRGB linearisation by hand. I use getCurrentTextColor so the check follows the colour state the view is in right now, not just its default. Alpha is ignored, which is acceptable for these labels. The helper assumes the layout behind the text is white, and the name says so.

The failure message puts the text itself first, so a broken assertion says which label is faint. Only the assertTrue, Color and TextView imports are new. Two callers need the helper: the login flow test, once the user center shows "张三", checks tv_user_center_my_shop, and the gesture-check test checks tv_auth_name_text in the forgot-gesture dialog before tapping confirm. If either colour is too light today, those resources still need fixing, probably elsewhere in the project.